The multi-select text preference's row class copies the same name, value and enabled fields and getters/setters that the single-select list text row already has. Any fix to one copy has to be repeated by hand in the other. The multi-select row should share that one definition instead of keeping its own.

Today MultiPreferenceListTextObjectToAdapter declares its own name, value and enable fields, each with a getter and setter. That is the same shape the single-select list text row already provides, so the code exists in two places and can drift. I am making it extend PreferenceListTextObjectToAdapter and deleting the body. I prefer inheritance over wrapping or a shared interface: the dialogs that read these rows expect plain getName/getValue/getEnable accessors, and a subclass keeps those names and types without touching the callers. SettingsEnableObject and the multi image row get the same treatment against their single-select parents.

I still need to check that the parent declares getEnable and setEnable with the same signatures and access. The old fields were package-private, so any code in the multilisttext package that touched the fields directly will break and has to move to the accessors. A test should set and read name, value and enable through the subclass and confirm each value round-trips.